The student home screen has no test covering the card-resale reminder. When a student opens the app and the server reports unread resale notices, a dialog should announce the resold card, giving its name in book-title brackets and its type. The dialog's "去转售" button should mark the notice as read on the server and open the card bag on its resale tab. At present a regression in any of these steps would go unnoticed. I want a test of the whole flow from launch through the tap, so that the reminder keeps working as the home screen changes.

When StudentMainActivity starts with a logged-in student, the home fragment probably asks /app/baseCardDetailApp/cardResellUnreadRemind for unread resale notices. If the response has entries, it shows a dialog titled "卡券转售" built from the showList fields such as card_name and type, and it keeps the idList so it can mark those notices read later. The existing HomeFragmentTest already drives the main activity through ServerStandIn and checks requests and visibility, but nothing covers this dialog. I still need to check the exact wiring in the fragment.

I'll extend HomeFragmentTest rather than start a new file, because setup for the main activity already lives there. The test repeats the login preamble: selected schedule ids, app state 1, base services, an access token, and login type "4". Then it answers the remind endpoint with one notice, id "88", for "亲子沟通课" of type "课程卡". Other dialogs may be open at launch, so ShadowDialog.getLatestDialog is unreliable here. I'll go through ShadowDialog.getShownDialogs and pick the showing dialog whose texts contain "卡券转售". That way the test does not depend on the order in which dialogs appear.

The assertions pin down the visible content. The card name should appear wrapped as "《亲子沟通课》" and "课程卡" should appear alongside it. Tapping "去转售" through Screens.click should send a request to /app/baseCardDetailApp/cardResellInfoRead. The next started activity, taken from shadowOf(main), should be MineCardBagActivity with defaultSelectedIndex "1" as a string extra. I compare the component class name as a string so the test does not need that activity's import. The requests check relies on ServerStandIn's tab-delimited path format, which the existing test already uses.

The new test needs imports for click, shadowOf, Dialog, Intent and ShadowDialog. Sibling tests, such as those for member rights, the motto editor and anonymous live questions, find their dialogs with ShadowDialog.getLatestDialog instead, so this test's dialog-finding pattern differs from theirs. One edge case is that the dialog might never appear. I'll use assertTrue(resell != null) so the test fails clearly at that point rather than with a NullPointerException further down.